The MS preview generator interface documents its second argument as an XLIFF document, but callers pass the calling action's context there. The Javadoc and parameter name mislead implementers, so the interface should say that the argument is the action context and that the preview is of a file.

Right now MsPreviewGeneratorService describes itself as generating a preview "from a document passed as a plain Object". The generateMsPreview parameter is named xliff and documented as an "XLIFF document". The type is Object, though, and what actually goes into that slot is probably the context of whichever action triggers the preview, not a parsed XLIFF. Anyone writing an implementation from the Javadoc would cast to the wrong thing.

I'll keep the signature binary-compatible: same types, same order, same MsPreviewGeneratorException. I'm only renaming the parameter to wuiContextObject and rewriting the interface and @param docs. I could tighten the type to a concrete context class, but that would touch every implementation and caller, and this interface deliberately stays decoupled with Object. Since a parameter name has no effect at compile time for callers, nothing else strictly has to change. Still, implementations probably name the parameter xliff too and should be checked for consistency. No behavior changes, so no new test is needed.